The video page has two problems. Folders that share a name but live at different paths, such as a top-level Movies folder and DCIM/Movies, appear as separate albums in the album spinner. They should be one album that counts and lists the videos from both. Also, when "stop music when opening a video" is on, the music pause is sent from the video player screen each time that screen is built. The pause should happen when the user taps a video in the list, before the player opens. Playing from the clicked video must still work as it does now.

Today VideoPlayerActivity does the pausing itself. While it reads EXTRA_VIDEOS and EXTRA_POSITION, it checks MySettings.isStopPlayingMusicWhenOpenVideo and MyPlayerService.hasInstance(). If both are true, it starts MyPlayerService with the "com.telrilio.mymediapro.player.pause" action. So the player screen is tied to the music service, and the pause fires whenever that screen is created, not only when the user opens a video. Albums on the video page are keyed by bucket id. The loader tests select a folder's videos with BUCKET_ID, so two folders named Movies at different paths become two spinner entries.

I plan to move the pause to the video page's click handler. It will use the same setting and the same check for a running service, and send the pause just before it starts VideoPlayerActivity. Then I drop that block and the MyPlayerService import from the activity. Keeping it in both places would send the pause twice, so the page alone owns it. For albums, I will group by BUCKET_DISPLAY_NAME and use the name as the album id, so selecting an album matches by name. The SqlLoader test then queries with BUCKET_DISPLAY_NAME against list.get(1).id and still expects 2 rows. Merging by name does join folders that the user may see as different, but that is the grouping being asked for.

Tests: the player-side test that ran player(0) with the setting off and then on no longer fits, because the activity no longer sends anything. I fold the "on" case into the existing click test. It creates a MyPlayerService so hasInstance() holds, sets the flag to true, and clears the app's started services. It then clicks the laid-out item at position 1 and asserts that the next started service carries the pause action. After that it destroys the service and checks as before that VideoPlayerActivity is launched with the right list. The "setting off sends nothing" case loses its check in this file, and I should see whether it needs covering at the page.

For albums, a new test adds DCIM/Movies/d.mp4 next to the existing fixtures. It expects the spinner to still have 3 entries, and the Movies album to report a count of 3. Spinner order between Movies and the other folder is not something I want to pin, so the test looks at position 1, and uses position 2 if the name there isn't "Movies". Any existing test that selects by bucket id probably needs a look as well.